Methods built on the TIPTOP base class cannot rely on the current user's OID. It stays null unless the user check has already run, so code that needs the OID of the request's EFLogonID early, or on a path that skips the check, gets nothing. It should resolve on demand from the request input. Separately, swapping the default WSDL URL for a new one should produce a proper DOM Document with the URL replaced as literal text.

Today `getUserOID()` just returns the `userOID` field, and the only thing that fills it is `checkUser()`, which looks the user up by log-on ID through `tOrganizationManagerLocal.getUserDTOById`. Any caller that asks before that check gets null. I want the getter to do the lookup lazily: when `userOID` is still null and `InputEle` is present, it runs `checkUser()`. Any checked failure, such as the `NotFoundException` for a user without an OID, gets wrapped in a `ServiceException` so the getter's signature does not change. With no input element it still returns null. Inside `checkUser()`, the validation currently calls `getUserOID()` right after assigning the field. With a lazy getter, a null OID from the DTO would send it back into `checkUser()` and recurse without end. So the check and the debug message must read the `userOID` field directly.

For the WSDL replacement, the code serialises the cached DOM with `object2Xml`, replaces the URL, and casts the result of `xml2Object` back to `Document`. I would rather use the text serialiser `getXmlString` and parse with `convertAsDOMNotSingleton`, which returns a `Document` directly. That is probably a fresh parse rather than shared state, and it drops the cast. The literal `replace` stays. The CRM base class gets the same serialise/parse switch.

Tests should cover three things. First, `getUserOID()` returns the OID without a prior `checkUser()`. Second, an unknown or OID-less user surfaces as a `ServiceException` rather than recursing. Third, the rebuilt WSDL document contains the new URL.